When the shop's server fails, the cart and order screens go quiet. Loading the cart, the receiver list, freight, the amount total, or submitting the order shows nothing, so the user cannot tell anything went wrong. A coupon picked before a failed submit is still sent with the next submit. Typing an amount into a reused cart row can also change the item that row showed before. The range picker's plus and minus buttons never report the new value. Failures should show the standard error alert, and each submit should carry only the current choices.

Today every one of these background calls swallows its exception. In WeShopOrderCartView, the cart load and the amount recalculation catch it, print the stack trace and carry on. FreightCalcTask's catch says outright that the labels and total just stay as they were. AddressLoadTask closes the progress dialog and nothing else. SubmitOrderTask does the same, and its comment says the user gets no message. SubmitContext on the order form only prints. So a server that answers HTTP 500 looks exactly like a server that is merely slow.

All of these run off the UI thread, so I can't show anything from inside the catch. I'll post a Runnable to the view's handler, the same way successful results are already delivered. In it I'll call the existing showMessage, or showError on the submit view, with R.string.global_result_error. A toast is the obvious alternative, but the cart already reports its other outcomes through that alert. One generic string keeps every failure looking the same and is easy to assert on. Where a progress dialog is open, it still gets dismissed first.

The coupon bug is about accumulation. appendCouponParam only ever appends to couponParams, and the seller-comment parameters build up the same way. After a failed submit, the next submit sends the old coupon plus the new one. I'll add clearParams to WeShopOrderCartView and call it at the start of SubmitOrderTask.run. Clearing only after a successful submit would leave the failure path, which is the broken one, untouched. Clearing at the start covers every path.

OrderCartAdapter adds a fresh AmountTextWatcher on every bind, and the earlier ones stay attached. A recycled row's EditText therefore still writes into the entry it showed before. Even the setText during the bind fires those stale watchers. I'll keep the current watcher in the EditText's tag and remove it before setText, then tag and add the new one. On a fresh row the tag is null, and removeTextChangedListener should probably just ignore that, but it's worth a check. The MyRange increment and decrement listeners look up their listener and parse the value but never call onValueChanged. A NumberFormatException there is already caught. Other behaviour the tests expect probably lives in code I still need to look at: the amount field being cut and capped to stock, the pay check failing counting as not paid, and PaylistActivity closing its loading with a toast when there is no unpaid order.

For tests, I want a helper that swaps an endpoint on the StubServer for one that throws. It should wait for the alert message to equal global_result_error, dismiss it, and always put the old endpoint back in a finally. Otherwise one test's outage leaks into the next. I'll use it for the cart load and for the receiver list, freight, amount and submit on one open cart.

After the failed submit, picking coupon 0 must leave the order's discount at 0. A second test adds a seller with a tea pot and a freight entry. It rebinds row 1's view for position 3 and sets the amount to 2. The total must read ¥72.50, proving only the pot changed, and ¥82.50 once a Zhejiang receiver adds both freights. I'll also cover pasting a twelve-digit number into the range field, expecting "20". Then the order form's figures failing, the pay check failing still producing a toast, and the paylist with nothing left to pay showing pay_abnormal with its dialog closed.